When a system-config change event contains both weixin.enable and internet.site.url, and weixin.enable is the same as its current state, the listener returns early and ignores the site URL change. The URL change should still be handled so WeChat configuration stays in sync.

Right now the weixin.enable block in CloudSysConfigListener compares the new value with WeixinUtil.isEnable() and returns from the whole method when they match. That early exit skips the internet.site.url handling that comes later in the same method. So an event carrying an unchanged weixin.enable together with a new URL silently loses the URL update. The blank-address return inside the enable path also leaves the whole method. My aim here is only the unchanged-flag case, so I leave that one alone.

I could move the URL handling above the weixin block. Instead I fold the "changed" check into the branch conditions: the enable path runs only when weiXinEnable differs and is true, and the disable path becomes an "else if" on a differing value. An unchanged flag then falls straight through to the URL logic. A test should send an event with an unchanged weixin.enable plus a new internet.site.url and assert the URL is processed. It should also confirm that toggling enable and disable still saves wechat_enable and oa_url as before.